The profile's title list, which the profile screen's recent-unlocks section reads, is built in a shape that section does not consume. It is also re-sorted by a category order and a threshold that the catalog's achievement-unlocked titles do not really carry, since those titles are identified only by an achievement code. I want the list returned in the form the profile screen expects. Earned achievement titles should keep the catalog's own order, with their unlock time. Level-reached reward titles follow, with no time.

Right now `loadBadges` loads the user's stats and the set of "ACHIEVEMENT" ledger entries. It walks `AchievementCatalog.showcases`, casts each `ref` to `AchievementTarget` and keeps the ones whose key is unlocked. It wraps each in a `Badge` with `source` and `unlockedAtMs` from `findXpLedgerEntryTimestamp`. It then sorts them descending by `labelKey.categoryOrder` and then by `ref.threshold`. Reward tiers with `minLevel <= stats.level` are sorted ascending by `minLevel` and become `Badge`s with a null time. The concatenation is deduplicated by `source.id`.

The profile screen now works with a title-progress type that pairs a `ShowcaseTitle` definition with a nullable unlock time. So I introduce `TitleProgress(definition, unlockedAt)` and have `loadBadges` return it instead of `Badge`. The sort is the real problem. These titles name their achievement through `ShowcaseTitle.ref` as a code, and nothing gives them a meaningful category order or threshold. I drop that sort instead of inventing an ordering key, so earned titles keep catalog order. I leave a comment saying so.

The reward branch is unchanged apart from the type. The `distinctBy` now keys on `definition.id` and still keeps the first occurrence, so an achievement title beats a reward title with the same id. Any other caller that reads `source` or `unlockedAtMs` from this result probably needs a look. A test should pin down three things: earned titles appear in catalog order with their ledger timestamps, reward titles are filtered by level and ascend by `minLevel` with a null time, and a duplicated id resolves to the achievement entry.